The scanning code no longer compiles against the current Android platform and library APIs, which now declare stricter nullability. The scan start call, like several other call sites, gets rejected. The project needs to build again, and scanning should keep working exactly as it does now.

In LeScanMethod, pendingIntent is probably a nullable mutable property. I assign it from PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, and then pass it to bluetoothLeScanner.startScan together with the scan filter and settings. The compiler now treats getBroadcast as possibly returning null and startScan as requiring a non-null PendingIntent. Because pendingIntent is a var property and not a local, Kotlin will not smart-cast it after the assignment, so the call fails to compile. The same nullability tightening breaks getParcelableExtra in the receiver and the firmware service, and the TextureView listener signatures in DotMatrixView.

A local val with a null check, or a safe call, would also work. However, with FLAG_UPDATE_CURRENT and no FLAG_NO_CREATE, getBroadcast should probably never return null here. An assertion with !! states that directly and matches how I am fixing the other call sites. If it ever were null, the app would throw instead of silently not scanning. The main check is that the project builds. After that, I need to confirm that startScan still returns 0 and that the existing error-code handling runs as before.